The editor pane layout misbehaves in two ways. Its minimum size can be reported from stale or unset measurements, because nothing measures the components first. The usable client height is also computed wrongly whenever the top and bottom insets differ from the left and right ones. Both should reflect the real components and margins.

The minimum-size path reads minWidth and minHeight and adds the parent's insets. Nothing in that method refreshes those fields first, so if the layout method has not run yet, or the children have changed since, the reported minimum is probably stale or zero. I'll call measureComponents(parent) right after reading the insets and before using the fields. The method already exists and the layout pass probably relies on it, so calling it here means both paths share one source of truth instead of duplicating the sizing logic. I still need to check that it has no side effects beyond updating these fields.

The second bug is a copy-paste slip. ctHeight subtracts insets.left plus insets.right from the height, when it should subtract insets.top plus insets.bottom. With symmetric borders this goes unnoticed. A test should use asymmetric insets and check two things: the client height the layout uses, and the minimum size on a freshly built parent before any layout pass.